In the detail list, rows of this type can show another row's data. The item's data is set on whichever binding was created last, not on the row being bound. Each row should show its own item. This file also needs to compile against RetrofitUtils' new instance accessor.

Right now onBindViewHolder writes `binding.data = item` through a single class-level `binding` field. I expect that field holds whatever onCreateViewHolder inflated most recently. RecyclerView creates a few holders and then recycles them, so a recycled holder gets bound while `binding` still points at a different, newer row. The item then lands in the wrong view. The fix is to get the binding for this exact row by calling DataBindingUtil.getBinding on holder.itemView. That only works if onCreateViewHolder inflates through the data-binding API, which attaches the binding to the root view, so I'll check that. I'll also make sure DataBindingUtil is imported here.

I could store the binding in the ViewHolder instead. But getBinding keeps the ViewHolder's constructor and setupData unchanged, and it matches how the sibling binders are being fixed. I use `?.` so that a view with no binding skips the assignment instead of crashing. The report click should keep building its URL from "home/data/reportpage"; only the way RetrofitUtils is accessed changes. A test should bind two holders with different items, in reverse creation order, and check that each itemView's binding holds its own item.